On the registration/edit-profile screen, keyboard detection works only once. After the keyboard opens the first time, the screen stops noticing later openings and never notices when the keyboard closes. Hidden error messages stay hidden, and listeners never get a "keyboard hidden" event. The screen should track every opening and closing of the keyboard, and it should restore the error message when the keyboard goes away.

At present the global layout listener refreshes `scrollAmount` from the first edit text's height. It then compares the root view height with the visible display frame. When the gap is over 100 pixels, it marks `keyboardVisible`, hides a visible `errorView` by making it INVISIBLE, and calls `keyboardListener.onKeyboardShown()`. Then it removes itself from the view tree observer. Because of that removal, nothing runs afterwards: no second show, no hide, no further scroll-step refresh. `keyboardVisible` stays true forever and `onKeyboardHidden()` is never called from here.

My fix keeps the listener attached and uses `keyboardVisible` as edge state. On the shown branch, I guard with `!keyboardVisible` so repeated layouts while the keyboard is open don't fire `onKeyboardShown()` again and again. I add an else branch for when the gap drops back to 100 or less while `keyboardVisible` is true. There it clears the flag, turns the error view back to VISIBLE only if it is INVISIBLE (the state we put it in; GONE is left alone), and calls `onKeyboardHidden()`. I need to check that the listener interface really declares `onKeyboardHidden`. Tests should cover open/close/open cycles: exactly one callback per transition, and the error view restored on close.